The enemy spawn-point class is hard to read. Its fields are named frame2 and state5, which say nothing about what they hold. Its constructor parameters are named screen and game even though they are an enemy manager and a stage. When the spawn animation finishes, the enemy is switched into its moving mode with a bare 0. Please rename these so the well's state, the frame counter for its spawn animation and the constructor arguments describe what they are, and express the enemy mode by name. Behaviour must not change. This is part of a wider readability pass across the game code.

The well keeps three private fields. state5 holds the well's own state: 0 is idle, 1 is ready, 2 is spawning. isReady, isIdle, setState and onAnimEnd all read or write it. frame2 is reset to 0 when setState enters state 2. After that the paint path increments it once per paint and uses it to step action 3 of the sprite until it reaches the action's length. The constructor takes an EnemyManager called screen and a BoxScreen called game, then reads game.game. That reads like a typo, but it only follows from the bad parameter names. I will rename the fields to wellState and spawnFrame, and the parameters to manager and stage. Naming the parameter manager matches the field it assigns, so this.manager = manager stays clear because of the explicit this.

When spawning finishes, enemy.setMode(0) is called. Related code elsewhere is moving to named Actor constants such as ACT_ATTACK_STOP and ANIM_IN_LEFT. For this call I want a named mode constant on Enemy, MODE_MOVE, standing for 0. I need to check that Enemy declares it with value 0, or add it there. Otherwise the spawned enemy would start in a different mode. I am deliberately not converting the well's own state numbers into constants in this pass. They stay local to the class, and the renamed field together with the existing comment on it is enough. The literal action numbers 3 and 13 stay as they are, because I have no names for them.

The name stage in the constructor does not clash with anything I can see. onAnimEnd already uses this.stage, probably a field inherited from MapObject, and the constructor argument only shadows it inside the constructor, where I only read stage.game. I still need to check that MapObject's stage field is not assigned from the argument elsewhere. The fields are private, so callers are unaffected. The constructor signature keeps its types and order, so EnemyManager's call sites need no edits.

There is no logic to test beyond checking that nothing moved. A spawn cycle should still behave exactly as before. setState(2) resets the counter. Each paint in state 2 draws action 3 at the current frame and advances it. Once the counter reaches getActionLength(3), the enemy leaves the disabled state in the moving mode, is added to the manager, and the well resets and asks to be removed from the spawn list. isReady and isIdle should still report states 1 and 0.